Callers that need an alert with a title, a message, one or two buttons and their own handlers, cancelability or dismiss handling have no general dialog helper to use. Each one has to build the dialog itself, which duplicates code and lets behaviour drift. A single general-purpose dialog is wanted.

DialogHelper is a final utility class. It already has a method that builds an AlertDialog and calls show(), and it has a DialogCallback interface for start-up dialogs. None of its helpers take arbitrary button texts, listeners, cancelability and a dismiss listener together. So any screen that needs, say, a single-button notice or a two-button confirmation has to repeat the AlertDialog.Builder chain itself. I'll add one static show overload that takes all of these. It sets the title, message, cancelable flag and dismiss listener, and returns the shown dialog so callers can keep a reference. One overload with nullable parts is simpler than a family of narrow helpers.

Edge cases: a null positive or negative text means that button is not added at all, so one-button and no-button dialogs come from the same entry point. A null listener paired with a non-null text still gives a button that just dismisses. Null title or message are passed straight to the builder. A test should check that null texts leave out the matching buttons. It should also check that cancelable and the dismiss listener are honoured.